UserInfor_Activity no longer builds, because the loading dialog class and the email-check helper it uses now live under different names elsewhere in the project. I want it compiling again against the current loading dialog and validator. I also want its birthday validation and sex-code-to-name mapping reachable from same-package tests, since that logic is easy to get wrong and has no tests.

The activity imports LoadingDialog from taldabex.common.dialog. The other screens, Login_Activity_V2 and CheckMailActivity, are moving to taldabex.sdk.loading.LoadingDialog, so I point this import there too and keep all screens on one class. The email check when saving calls EmailValidator.isEmail. The validator now exposes isValidEmail, a null-safe regex check, so I switch to that. The surrounding behaviour stays as it is: on a match it logs the address, and the result is otherwise ignored. I'm not changing that here. It still needs a look, as do any other LoadingDialog usages in this file that may depend on the old class's API.

I also drop private from validateBirthday and sexNameOf so a package-local test can call them without Robolectric tricks or reflection. I'm widening access instead of extracting a helper class to keep the change small. Tests should pin sexNameOf: 0 gives 女, 1 gives 男, and any other code, including negatives, gives 保密. For validateBirthday, an unparsable date returns false, and a birthday after today triggers the toast-and-reopen path.